PresetTask's background work has leftover local aliases of its input array. In case 2 one is declared and never used. In the default branch another exists only to index the first element. These add noise to code that is already hard to follow. The task is to tidy them away with no change in behavior.

In PresetTask's work method, case 2 declares voidArr2 as a copy of the voids parameter, and nothing in that branch reads it. The default branch declares bitmapArr2 the same way and uses it once, to cast its first element to a Bitmap before the 1280 px fit. Both are plain reference copies of the same array. Removing voidArr2 and reading voids[0] directly in the default branch therefore changes no values and no order of evaluation. If voids is empty or its first element is not a Bitmap, the result is the same as before: a failure inside the existing try.

I am not renaming voids or restructuring the switch, because that would widen a cleanup into a behavior review. The same kind of dead alias sits in PhotoEditorTask's case 1 (voidArr2 of objArr), so I am tidying that in the same pass. The existing tests for the default-branch resize and the case 2 path should pass unchanged. That is all I need to check.